Rocket shots should get harder as the game goes on, the same way the other enemies' bullets do. Today their power bonus is read from a different difficulty value than the stage-based scaling used elsewhere. All enemy firepower should scale off one shared notion of the current stage, so that balance stays consistent from stage to stage.

In the rocket behavior, when the counter hits 9, 10 and 11, a homing shot is created and its power is raised by shot.power times Difficulty.current().scoreMultiplier times 20, over 100, before setHomingVelocity is applied at 6000, 9000 or 12000. Elsewhere the same pattern is moving onto Difficulty.getInstance().stage: EnemyBehavior, BulletBehavior, ShooterSpawner and BossController all use it, and BossLevel reads stage and clearCount from that same accessor. Keeping scoreMultiplier here would leave rockets on a separate difficulty field, so they could drift from every other shooter. That field is also probably meant for scoring, not damage.

I'll switch the three branches to Difficulty.getInstance().stage and keep the 20% per step and the integer arithmetic. At stage 0 the bonus is zero, so shots keep their base power, and the integer division still truncates. The case 10 branch also calls setBehavior with fxPlayer, and that stays as it is. I still need to check for other callers of Difficulty.current() before that accessor can go. A useful test sets the stage and checks that a rocket shot's power equals base plus base times stage times 20 / 100, matching an enemy shot at the same stage.